The feed-fetching code in this J2ME reader passes bare numbers to the LCDUI API: the progress gauge's layout is set with 48, and every error alert's timeout with -2. A reader has to look up the MIDP spec to learn that these mean "vertically centred" and "stay until dismissed". I want these calls to state their meaning through the API's own named values, with no change in behaviour. That way the error-handling and progress code can be read and maintained safely.

In `FeedFetcher`, the constructor builds a `Gauge` and calls `setLayout(48)` on it. The four catch blocks in the fetch path handle `ConnectionNotFoundException`, `IOException`, `OutOfMemoryError` and the generic `Exception`. Each one builds an `Alert` and calls `setTimeout(-2)` before handing control back to `midlet.feedsList`. In MIDP, 48 is 0x30, the value of `Item.LAYOUT_VCENTER`, and -2 is `Alert.FOREVER`. The code is correct, but nothing in it says so.

The fix is to use the named constants. I need to import `javax.microedition.lcdui.Item`; `Alert` is already imported. These are compile-time constants, so they inline to the same values and the bytecode behaviour does not change. I also considered adding local constants or a helper that builds a modal alert. The four alert blocks differ only in title and message, so a helper is tempting. But that is a structural change, and this pass is only about naming. I'll leave the duplication alone.

`UpdateAllTask` has the same gauge setup and the same out-of-memory alert with the literal -2, so it gets the identical treatment. While tidying, I also drop the redundant `(Item)` casts in `AddressForm.commandAction`. The fields are already `Item`-compatible, so comparing references directly is equivalent. Other places that pass raw layout or timeout numbers probably deserve a look too. There is no real logic to test. The check is that the app still compiles, that the error alerts still wait for the user to dismiss them, and that the progress gauge looks the same as before.